Tapping the address line on the personal info screen should open a province/city picker filled from the bundled city list. Today the loading task puts the province data and the city data into the wrong slots on the activity. Those slots are named for, and sized for, the other kind of data. The picker should get each province's name and code, plus the cities of the first province, in the slots that hold those types.

In doInBackground, PersonalInfoLoadTask stores cityDao.getProvinces() through setProvinceList and cityDao.getCities("0") through setCityMap. CityDao returns a HashMap of province name to code from getProvinces and a List of city names from getCities. So the map goes into the list slot and the list into the map slot. onPostExecute then treats the city map as a HashMap and the province list as an ArrayList when it fills in nulls. It passes them to AddressPickerPopup as map first, list second. The stored types never line up with what is read back, and that is the cause. I will route the province map into a map-typed field (setAddressMap/getAddressMap) and the city list into a list-typed field (setAddrs/getAddrs). The null fallbacks and the popup arguments will use those same accessors. I am renaming the fields rather than swapping the two CityDao calls, because the old names describe the wrong contents either way. The accessors on PersonalInfoActivity still need to be checked to confirm they are declared with matching types.

Edge cases: CityDao returns empty collections when cities.txt is missing, not null. The null fallbacks are only a guard. getCities("0") loads the first line of the file that has a ':' after a province name. The popup then re-selects 北京 and reloads its cities, so this initial list only seeds the picker. A test should check that the popup receives the province name-to-code map and the first province's city list. It should also check that null values become an empty HashMap and an empty ArrayList.